The media player code is full of bare literals that carry meaning. Panel names such as "control", "countdown" and "blank" are passed as strings. The progress scale of 0 to 1000 and the volume range of 0 to 100, with a default of 50, are hard-coded as numbers across the player, the control panel, the progress slider, the initializer and the legacy JNI volume conversion. A typo in a panel name fails silently, and changing a scale means hunting down every copy. Give these values shared names so they are defined once, with no change in behavior.

Right now MediaPlayerImpl switches control panel cards by string literal. It calls controlPanel.showPanel("control") when playback starts and in configurePlaysRemaining, and showPanel("countdown") in startCountdown. The initializer separately passes "blank". Progress is an integer scale where 1000 means finished. The progress timer multiplies getProgress() by 1000, end-of-media handling sets 1000 and then 0, and stop and reset set 0. Volume is validated against 0 and 100 in the volume setter, and it is initialised to 50 after the video dimensions check. None of these numbers is named, and the same values are repeated in ProgressSlider, MediaPlayerControlPanel and PearsonLegacyMediaPlayer.

The risk is drift. A panel name only works if it matches whatever key the control panel registered. Nothing ties the literal in MediaPlayerImpl to that registration, so a mismatch shows no panel and raises no error. The 1000 scale also has to agree between the player writing progress and the slider converting a drag position back to a frame. If one side changes, seeking becomes wrong without any visible failure.

I'll put the panel identifiers on MediaPlayerControlPanel as CONTROL_PANEL, COUNTDOWN_PANEL and BLANK_PANEL, because that class owns the card layout. The player-level bounds go on the MediaPlayer interface: MIN_PROGRESS, MAX_PROGRESS, MIN_VOLUME and MAX_VOLUME. That lets the JNI volume mapping and the slider refer to them without depending on the implementation class. An enum for panel names would be tidier, but showPanel takes a String, and changing that signature reaches further than this cleanup needs. Whatever string value each panel constant holds, and the key the control panel registers each card under, both need a check to confirm they match the literals in use today. Otherwise behavior shifts. DEFAULT_VOLUME also needs a home reachable from MediaPlayerImpl. I still need to look at whether it belongs on the interface or in the class.

A few arithmetic details need care. In the slider, getValue() / 1000.0 is floating point, so replacing 1000.0 with an int constant needs an explicit double cast to avoid integer division that truncates to zero. The legacy volume conversion divides by 100.0, so it needs the same care with MAX_VOLUME. The validation keeps its exact shape: strictly below MIN_VOLUME or strictly above MAX_VOLUME is rejected, so both endpoints stay valid. The silent case still triggers only at volume equal to MIN_VOLUME.

Along with MediaPlayerImpl, the initializer, the slider, the control panel's own setValue(0) and reset calls, and PearsonLegacyMediaPlayer all move to the constants. A test should pin the constant values to 0, 1000, 0, 100 and 50, and check that each panel name maps to a registered card. It should also check that progress at the end of media equals MAX_PROGRESS and returns to MIN_PROGRESS after stop. Volume should reject -1 and 101 and accept both bounds, and the slider's seek frame calculation should be unchanged for a mid-range value.